When a teacher taps a downloaded discipline work programme, the file downloads but nothing opens if no viewer answers a bare view request. The programme should still open through the app's file provider, and the scenario test should show that it does.

Today the C14 scenario in TrainingReportsJobsTest ends by checking that tapping "РПД Механика.pdf" triggers a download call to /v3/file/download with fileID=f2&module=RPD. It never checks that anything is opened afterwards. The user-facing point is that the programme opens, so the test should wait for the started activity and assert that its data URI has the authority lc.deck.rudn.fileprovider. That proves the file is handed over as a content URI from the app's FileProvider, even when no viewer resolves a plain view request. I'm updating the doc comment to say "downloaded and opened".

There is a catch in the harness. FileProvider keeps the roots it resolved in a static sCache. Under Robolectric, every AppRun is meant to be a fresh process with fresh files folders, but that cache survives between tests and would point at an earlier run's folders. So AppRun's setup should clear sCache by reflection, next to the FirebaseInitProvider setup. Otherwise URI building could fail or depend on test order.